Building an APK from the editor hands the editors' shared Lua state to the build process, which runs on its own thread. Lua work during the build can then collide with what the open editors are doing at the same moment. The build should use a Lua environment of its own, so that building and editing do not interfere with each other.

Right now buildApk passes getLuaSupport() to ProjectBuilder, so the builder shares the same LuaSupport instance the editors use. The build probably runs off the UI thread while the editors keep using that state. Lua states are generally not safe to share across threads, so concurrent use can corrupt state or give unpredictable results. Adding locking around the shared instance would couple the build to editor activity and could stall the UI. It is simpler to construct a fresh LuaSupport(this) inside buildApk and call initialize() on it before handing it to the builder.

I still need to check whether the build relies on anything the editors set up in the shared state beyond what initialize() provides. I also need to check whether LuaSupport holds resources that should be closed once the build finishes, and whether the builder closes it. A test should confirm that the builder receives an initialized instance distinct from getLuaSupport(), and that a build succeeds while an editor is using Lua.